The maintenance DAO task and several UI and view-model classes still null-check their arguments and return "no value" through helpers with unclear names: a static `e` on `T3.j_2` and a field `a` on `E3.o_2`. A reader cannot tell what these calls do without opening those classes. They also keep these files tied to those helpers when the standard Kotlin runtime already provides the same behaviour.

I want these classes to use the standard Kotlin null-check and unit value directly. Behaviour must not change: the same argument names are checked, and callers receive the same kind of result.

In this DAO task, every branch of the switch on `kind` starts the same way. It casts `input` to `a_2`, then calls `j_2.e(connection, "_connection")` before preparing a statement with `N`. The delete branches are kinds 0, 6, 11 and 14. They break out of the switch and reach the final `return o_2.a`. Every other kind returns its own result inside its case, so only the delete kinds produce that value. Judging by how they are used, `j_2.e` is a named parameter null-check and `o_2.a` is the single "no result" value that an `S3.c_2` hands back. The names say neither, and that is the whole problem. The code reads as if it depends on something project-specific when it almost certainly does not.

The fix is to call `Intrinsics.checkNotNullParameter` with the same value and the same name string, and to return `Unit.INSTANCE`. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and dropping the `E3.o_2` and `T3.j_2` imports. The `V1.a_2` and `V1.c_2` imports stay, because the connection and statement types are unchanged. The `S3.c_2` interface stays too. I am deliberately not renaming those here. Renaming every obscure type in one pass would make the change much harder to review. The null-check and the unit value are the two helpers with a clear, standard replacement, so they are the ones to replace now.

One alternative is to keep the helpers and give them descriptive names or wrappers. That would still leave a project-owned indirection over something the Kotlin runtime already exposes. It would also not fix the other files, which use the fully qualified forms `T3.j_2.e` and `E3.o_2.a` inline. Calling the runtime directly is simpler, and it matches what any reader expects from Kotlin-facing code.

The main risk is identity. Before switching, I need to confirm that `E3.o_2.a` really is the same object as `Unit.INSTANCE`, not a separate singleton. Some callers may compare the returned value by reference, or use it as a state value. One `CarViewModel` seeds `carRefreshFlow` with it, and the other `CarViewModel` seeds `loadingState` with it. If these were two distinct objects, a state flow that deduplicates equal values could start or stop emitting differently. The same goes for the null-check: I should confirm that `j_2.e` throws under the same condition and that its message still carries the parameter name. That way a null connection fails the same way as before. The `"_connection"`, `"$this$LazyColumn"`, `"appDatabase"`, `"translations"` and `"name"` strings all stay exactly as they are.

The same substitution has to happen in the other `S3.c_2` implementations: `ItemsLambda`, `SelectionLambda`, `LazyListContent` and `FilterUpdater`, including the row lambda inside `SelectionLambda`, plus both `CarViewModel` classes. Further files use the same helpers and need the same treatment. A project-wide search for `j_2.e(` and `o_2.a` should find them. Once nothing references `T3.j_2` or `E3.o_2` any more, I can probably consider removing those classes, but that needs a separate look.

A test should pin down the observable contract of this task. A delete kind, for example 0, should return exactly `Unit.INSTANCE`. Passing a null input should fail the parameter check with "_connection" in the message. A query kind such as 7 should still return the mapped row, or null when no row matches. For the view models, the initial value of the refresh and loading flows should be `Unit.INSTANCE`.